The view lookups in the main game screen's onCreate wrap each findViewById result in an explicit cast: to GobanView, Button, ImageView, ProgressBar, TextView or LinearLayout. The same happens for the board view on the info screen. With the SDK the project now builds against, findViewById is generic and infers its return type, so these casts are redundant noise and the tooling flags them. The wanted outcome is cleaner view binding that compiles without redundant-cast warnings and behaves exactly as before.

Right now onCreate in MainActivity calls findViewById for the goban view, the four buttons, the menu, eye, wait, resign and smaller images, the two progress bars, the three text views and the banner layout. Each result is cast by hand to the field's type. Because findViewById is generic at the API level we target, the compiler already infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

I'm dropping the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or a helper method. That would be a bigger structural change than this cleanup calls for. The assignment targets keep the field types they already have, so inference gives the same types the casts spelled out. Nothing changes at runtime. If an ID resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted checkcast. The later setOnClickListener calls on button1 and the others keep working unchanged.

The same cleanup applies to InfoActivity's assignment of gobanView from gobanView2, so both activities end up consistent. This only compiles if the project's compileSdk is high enough for the generic signature, and that still needs a look in the build configuration. There is no behaviour to test here. A clean build with the warning gone, plus the main and info screens still launching with their views wired, is enough.